The app session, several repositories and the network interceptor read preference values through suffixed names such as `isActiveServer2` that the preferences helper does not provide. The build fails, and these callers need to read exactly the values that the existing settings store.

The preferences helper exposes settings such as `countPlayInDay`, `fcmToken`, `country` and `isActiveServer`, backed by stored preferences. `showCheckboxNotifyEmail` uses `booleanPref`, and the others probably use similar delegates. New callers use a parallel set of names ending in 2. `CategoryDetailRepository`, for example, checks `preferences.isActiveServer2`, and those names do not exist. I could give each 2-name its own delegated preference with a new key, but that would split storage. A value written through `isActiveServer` would not be seen through `isActiveServer2`, and the two would drift apart.

Instead I add read-only properties with custom getters that return the existing property. Each read then hits the same stored value, nothing is cached, and writes still go only through the original setting. Each alias's type (Int, String, Boolean) must match its original; I still need to confirm those declarations. I could rename every caller instead, but that touches the session, the repositories and the interceptor. A test should write through each original setting and confirm the matching alias returns the same value right away, including a change made after a first read.